The toolbar title fragment identifies toolbars by bare integers such as 1001 for rotation and 1004 for frames. The apply handler and the caption setup both switch on these numbers, and the same literals appear elsewhere, for example in the GL surface view's frame check and in the activity's starting toolbar value. Readers have to rely on comments to know which toolbar each number means. Any renumbering would silently break the switches. The toolbar identity should be expressed by name in every place that checks it, and the behaviour of each toolbar should not change.

Today the apply path reads `toolbarsManager.getCurrentToolbarID()` and switches on raw values. For 1001 it applies the rotation. For 1002 it crops. For 1003, 1006, 1007 and 1008 it adds the filter to the chain only when `isAppliedFilter()` is true. For 1004 it applies the current frame if there is one. The caption setup switches on the id passed in the arguments under `TB_ID_KEY`. It sets rotation, crop, enhance, filters and frames captions and has no case for 1007 or 1008. Only comments say which number is which toolbar, and some cases, like 1006–1008 in the apply switch, have no comment at all.

I want named constants that all these sites share. The activity is the natural home because it already owns `m_currentToolbar` and the title constants. So I'll reference `PhotoEditorActivity.TOOLBAR_*` names for main, rotation, crop, filters, frames, enhances, notes and stickers. They must be compile-time `static final int` values, or the switch cases won't compile. I'm not moving to an enum. The toolbars manager hands back a plain int, and an enum would mean reworking that API and every caller for no behavioural gain.

The values have to stay exactly what they are now, and that is the main risk. The constants need to match the numbers each case used before: 1000 main, 1001 rotation, 1002 crop, 1003 filters, 1004 frames, 1006 enhances, 1007 notes, 1008 stickers. Whatever currently defines or passes toolbar ids, in the manager and in the fragments' arguments, still needs a look to confirm it produces the same numbers. The comments that cite numbers should name the toolbars instead. That includes the one saying notes and stickers keep the layout caption, and the one about the four filter-like toolbars. The `PhotoGLSurfaceView` check for the frames toolbar and the activity's initial `m_currentToolbar` also switch over to the names.

Behaviour should be identical. A test should open each toolbar and press apply, then check the right action happens: rotation applied, crop performed, filter chained only when one is applied, and frame applied when present. It should also check that each caption matches the previous mapping, and that notes and stickers keep their layout text.